The platform interface used by the feature-flag SDK is being made more idiomatic in Kotlin. The cache becomes a property rather than a getter, and the cache save parameter is renamed to `data`. The SDK manager has to compile and behave the same against the updated interface.

Today FFSDKManagerImpl.setup calls platformAPI.getCache() three times. It adopts the cache and reloads flags only when the result is non-null and differs from the current one. The flag-persisting code calls cache?.save with a named argument `value` alongside `key = flag.name`. The PlatformAPI and cache types are changing elsewhere: the cache is exposed as a `cache` property, and save's byte-array parameter is now called `data`. This class stops compiling until it uses the new names.

The fix is a rename only. The non-null-and-different check, the assignment and updateFlagsFromCache stay as they are, so calling setup again with the same cache still keeps the current flag state. I'm keeping the named argument style, just using `data`. One thing to check is whether `cache` is a plain val or a computed getter, because it is read more than once. Other implementers of PlatformAPI and the cache type, including test fakes, probably need the same update. A test should cover both cases: setup with the same cache does not reload, and a saved flag is stored under its name.